Several local variables in DeviceInfo have cryptic or misspelled names: "pn" in getPackageName, "filname" in saveDeviceId, and "mode" in getModel. The last one even suggests the wrong concept. Rename them to clear, correctly spelled names so the code reads accurately and is easier to maintain. Behaviour must stay exactly the same.

Three helpers in DeviceInfo use poor local names. getPackageName stores context.getPackageName() in "pn" and returns it, with "" as the fallback when an exception is caught. getModel stores Build.MODEL in "mode", which reads like a different concept from device model. saveDeviceId computes an MD5-based file name into the misspelled "filname". It then uses that name twice: in the SD_PATH built under Android/min77/<package>, and as the key for FileStorage.writeFile. I'll rename these to packageName, model and filename. These are purely local, so no callers or signatures are affected.

The one place I need to be careful is saveDeviceId. The comment there says the MD5 file name and folder must match readStoredDeviceId. I'm only renaming the variable, and the input string "min77_sdk_deviceId" and the path layout stay as they are, so the stored files keep their names. I also shouldn't touch readStoredDeviceId's own locals unless they're trivially local. No new tests are really needed. Existing behaviour, such as the same returned values and the same file paths written, should simply keep passing. A quick compile check will confirm that every use of each renamed variable was updated.